When the brand ce suan view is detached from its window before its data request comes back, the late response still starts the 3-second marquee flip loop. The main-looper handler then keeps posting a runnable that holds the detached view. A response that arrives after detach should not start the loop.

Right now onDetachedFromWindow calls handler.removeCallbacks(mFlipRunnable) to end the flip loop. The loop only begins in the request's success callback, which sets data on similarView and typeView and then calls handler.postDelayed(mFlipRunnable, 3000). If that callback runs after detach, nothing cancels the fresh post. The runnable reschedules itself every 3 seconds and holds the view, because it is an anonymous inner class of the view. I'll track detach with a boolean field that onDetachedFromWindow sets, and guard the postDelayed with it. Cancelling the request on detach would also work, but I'd have to check whether the request API supports cancellation. The flag is simpler and local to this view.

Edge case: the view can be reattached. The flag stays true, so a response after reattach would not flip. I should probably check whether onAttachedToWindow should reset it. A test should detach the view, then deliver the success response, and assert that no callback is pending on the handler.